This file, like several others, imports the event bus, the subscribe annotation, the request helper and the service locator from short stray package paths such as bus, subscriber, request and service. The imports should point at the project's real modules so the file resolves and builds consistently with the rest.

Right now the file pulls EventBusManager from bus, EventSubscribe from subscriber, enqueueCall from request and ServiceLocator from service. Sibling files import the same names from other short packages, such as eventbus, subscribe and locator, or from app.base. So the same symbol comes from a different place depending on the file, and probably none of these are the real homes. I will switch each import to the canonical source: app.base2.EventBus, org.greenrobot.eventbus.Subscribe, app.net.request.enqueueCall and app.services.ServiceLocator.

For the bus and the annotation I import them under their existing names with "as EventBusManager" and "as EventSubscribe", so the call sites and the @EventSubscribe annotations in the body can stay as they are. Renaming every use instead would touch far more code for no gain. The greenrobot Subscribe annotation probably still needs a check that its threadMode arguments match how this file uses it. The other files need the same change. The test is simply that the module compiles, and that subscribers registered through EventBusManager still receive their events.